In the live audience player, after one network IO error triggers a reconnect, every later player error of any kind also triggers a reconnect attempt. Only network IO errors should reconnect. Other errors should be handled according to their own error code instead of retrying forever.

The error listener in LiveAudiencePlayerManager keeps an isNeedReconnect field on the anonymous OnErrorListener instance. The switch on errorCode probably sets it to true for the network IO case. Nothing ever sets it back to false. Because the field outlives each call, it stays true after the first IO error. From then on, every error, even one that shouldn't retry, falls into the reconnect path. Only the IO branch in onError is meant to request a reconnect.

The smallest fix is to reset isNeedReconnect to false at the start of onError, next to where playState is initialised to 2. That way each call decides fresh from its own errorCode. A local variable would do the same job, but resetting the field keeps the change minimal and leaves the rest of the switch untouched. The comment on the field should describe the new behaviour. A test should send an IO error followed by a different code. It should check that the second error doesn't reconnect and still gets its normal playState handling.